Tests that reset state between runs currently cancel the app's in-flight HTTP calls and then sleep briefly. This sometimes leaves the next request hanging forever, so later tests stall or fail at random. The reset should instead wait until those calls have finished and been delivered, so the following requests reliably get answers.

Today the setup in the login and watermark tests clears the token, calls ApiManager.cancelAll(), and then waits a fixed 300 ms with a predicate that never becomes true. With OkHttp 3.14, a cancel can probably leave a half-made connection in the pool. The next call picks that connection up and keeps retrying it, so its answer never comes. A longer sleep would not fix this, because the bad connection is still there afterwards. What I want is to let the calls in flight run to completion. I'll add a helper on AppHost that reads ApiManager's private "client" field through ReflectionHelpers, waits with waitFor until dispatcher().runningCallsCount() reaches zero, and then idles the main looper so their callbacks land before UserManager.clear() runs.

Both setups switch from cancel-and-sleep to this helper, and the watermark test drops its now-unused ApiManager import. Reading the field by reflection ties the helper to that field name, so a rename would break it at run time. Calls that are only queued, not running, are not counted. I need to check whether that matters. The watermark "最近" assertion now polls for the date label rather than checking it once. A test should confirm that the next request after a reset gets an answer.